The news browser content loader takes its tracer as a `CallbackHandler`. Nothing else in the loader uses that type, and it looks like the wrong dependency: the loader should depend on the actual tracing component (`ukm`) so that the network-connected trace span is opened through that component's `startTrace` method. The trace name, class name, task name and line number stay as they are. This keeps the loader wired to the right tracing dependency.

Today `NewsBrowserContentLoader` stores a `CallbackHandler` in its `tracer` field and receives it through the constructor. Its only visible use is in `onNetworkConnected`: once `started` flips from false to true, the method calls `trace(...)` with "NEWS_MBS_NETWORK_CALLBACK_TRACE", the provider class path, "onNetworkConnectedTask" and 570, and holds the resulting `TraceScope` in a try-with-resources block. I want the loader to depend on the tracing type `ukm`, which exposes `startTrace` with the same arguments and, I expect, returns a `TraceScope`. The meaning of `ukm` is unclear from its name, but it is the component meant to open this span.

I'll change the field type, the constructor parameter type and the local variable in `onNetworkConnected`, and switch the call to `startTrace`. The local keeps the name `callbackHandler` to keep the change small. The argument values and the try-with-resources scope stay the same, so the span still closes on every path. Whatever constructs the loader, probably a DI module or factory, will need a look to confirm it already passes a `ukm`, since no other file changes. A test should check that `startTrace` is called exactly once with those four arguments on the first `onNetworkConnected`, and not called again on later calls.